The tour-guide tooltips that introduce editing a profile, adding a session, deleting a session and leaving full screen are unreadable. Their title and description are drawn in the same theme accent color as the tooltip background, so the text blends into the bubble and the user sees an empty colored box. The tooltips should keep their accent-colored background but show text that clearly contrasts with it, so the onboarding tour actually explains each feature. This should hold for all four tooltips.

Each of the four tour-guide builders in TourGuideHelper gets `colorCode` from `getThemeAccentColor(context)`. It then passes that same value to both `setBackgroundColor` and `setTextColor` on the `ToolTip`. Text and background are therefore identical, which explains the blank-looking tooltips. Nothing else in the chain (title, description, shadow, click listener) is wrong. The fault is only the text color argument.

I want to keep the accent background so the tooltips still match the theme, and give the text a fixed white. I could derive a contrasting color from the accent, for example by checking its luminance, or pull another theme attribute the way `getThemeAccentColor` pulls the accent. But accent colors in these themes are probably saturated mid-tone colors where white reads fine. A fixed `Color.WHITE` is simple and predictable, and it only needs an `android.graphics.Color` import. The edge case is a very light accent, where white would be weak. That is worth a quick look at the app's themes, but I don't plan to handle it now.

The change has to be applied to all four builders (edit profile, add session, delete session, exit full screen). Any one left unchanged would still show invisible text. I should also search the rest of the project for other `setTextColor(colorCode)` uses on tooltips. If a test is practical, it should check that each tooltip's text color differs from its background color. Checking for white specifically would also work, because the fix sets white. I don't expect other behaviour to change.